The names on Host and Controller that FlowCollectJob drives are misleading. Host.animatable is a plain MutableState for the current value. Host.minValue is the frame time the animation started at. Controller.setSize stores the reset mode. Readers misread the reset and animation logic because of these names. Each should be named for what it holds or does.

In the first resume branch, FlowCollectJob resets the host. It captures host.animatable as the current state and clears host.minValue to Long.MIN_VALUE so the next animation picks up a fresh start frame. Later it writes the value and settles, then calls controller.setSize(mode). None of these names matches the behaviour. Host.animate uses minValue as the start-frame timestamp in nanoseconds. animatable is just a MutableState with no animation API. setSize only assigns resetMode. I'll rename them to currentState, startFrameNanos and setResetMode. That is a pure rename, so control flow stays the same. In particular, the comment about the ordering of the mode comparison still holds, and the mode == -3f suspension path is untouched.

Every other reference needs the same rename. HostCall.invoke uses both host fields. The Host KDoc mentions animatable. The test asserts on host.animatable.value. Anything else using these members still needs a look. The existing test already pins the behaviour: the reset mode, the anchor and current values, offset reaching 1f, and controller.isRunning being false. It only needs the renamed accessors and should otherwise pass unchanged.